The raffle entry-done item content still refers to the old RaffleEntryDonePageQuery product type. The product it receives is now produced as ProductRaffleEntryDoneQuery.AsShopifyProduct, so the types do not line up. It should take the current query's product so the entry-done page builds and shows the product title again.

Today EntryItemContent is a three-argument lambda. It stores a RaffleEntryDonePageQuery.AsShopifyProduct and uses that product's title as the only format argument of the description string. Neighbouring code has moved to ProductRaffleEntryDoneQuery. CartReader builds ProductRaffleEntryDoneQuery.Raffle with a ProductRaffleEntryDoneQuery.AsShopifyProduct, and PairReader now returns that type. Callers building this item therefore hold the new type, and the old field and constructor parameter no longer match.

The smallest fix is to change the field type and the constructor parameter to ProductRaffleEntryDoneQuery.AsShopifyProduct and leave the invoke body alone. That only holds if the new type still exposes the title the body reads, which I need to confirm. A Raffle may hold a null product because the fragment result is not null-checked, so I should check how invoke behaves with null. Callers that construct EntryItemContent need a look. A test should check that the rendered description uses the product's title.